The profile notifications binding looks up its child views through an unclear helper, `a_2.a` from package `l1`. It should instead use the standard view-binding lookup, so it reads like the other binding classes in the project and depends on a known library API. Its behaviour stays the same.

Today `FragmentProfileNotificationsBinding.bind` finds `emptyNotificationLayout`, `recyclerView` and `stateView` one after another through `a_2.a(rootView, id)` and casts each result. `id` always holds the last id tried, so a failed lookup can be named in the error. Once all three are found, it casts the root to `SwipeRefreshLayout`. The helper's name tells nothing about what it does, and it ties the class to an opaque package. The same pattern shows up in the other binding classes, such as the profile quests, favourite partners, goods and SIM ones. So this is one step in switching all of them over to `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I'll replace the import and the three calls and keep everything else as it is: the ordering, the explicit casts, the `id` tracking and the nesting. I'm not rewriting the class into the labelled-break style that some of the other bindings use, because that change belongs elsewhere. I'm also not making this class implement `ViewBinding` the way the goods and SIM classes do, since it doesn't today. One thing to check is that the androidx viewbinding dependency is on the profile module's classpath. A test should bind a layout that has all three ids and confirm the fields are set. It should also bind a layout with one id missing and confirm the error still names that id.